The JSON serialisation code in JsonList, JsonObject and JsonUtil is hard to read. Variables are named obj, obj1, flag, i and j, and an iterator is held as a plain Object and cast back at every use. Rename these to descriptive names and give the iterator its proper type so the writers are easier to maintain, with identical output.

The JsonList writer stores collection.iterator() in a variable typed Object, then casts it to Iterator for each hasNext and next call. A boolean called flag stops the comma being written before the first element. obj1 holds the current element, which is written as null or passed to JsonUtil.writeValue. The array is bracketed by writing 91 and 93. None of this is wrong, but it is noisy. I will declare the iterator as Iterator, rename flag to first and obj1 to element, and update the comment to say "first". I am renaming rather than rewriting as a for-each loop so the control flow and output stay exactly as they are.

The same cleanup applies to JsonObject's entry loop, JsonUtil.escape's loop counters, and writeValue's parameter, which becomes value. Behaviour must not change. Tests should cover an empty collection giving [], a null collection giving null, [1,2] with no leading comma, null elements, and nested values going through writeValue.